The hub wizard step fragments override Fragment lifecycle callbacks under opaque single-letter names such as W and h0, and they read arguments through the field g. That makes the steps hard to read and maintain. They should use the standard Fragment lifecycle and accessor names while keeping the same behaviour.

This step extends WizardStepFragment. It builds its view in a method called W, which inflates fragment_reload_hubs and builds the binding from complete and hubIcon, and it wires things up in h0. There h0 sets a HubsClickHandler of variant 4 on the binding's button and reads arguments straight from this.g. The names say nothing about when they run. The other hub steps I am touching do the same thing with f0, g0 and Y. I am renaming W to onCreateView and h0 to onViewCreated, and the super call in h0 becomes super.onViewCreated. I am replacing the this.g read with getArguments(). I am not touching the field, because the accessor is what the other steps are moving to.

The hubType handling stays as it is. It starts from an empty default, so the equals calls never see null, and it writes the value back to the arguments. If getArguments() returns null, the existing null branch still applies. The renames only work if WizardStepFragment and its supertypes use these method names. Otherwise @Override will fail to compile, so the base class needs a look. A test should check that the fragment still inflates, that the button gets variant 4, and that the hubType key ends up present when the arguments hold no value for it.